Our callback classes are typed against the opaque interfaces `lc.p`, `lc.l_2` and `lc.a_2` rather than Kotlin's standard function types. That makes it hard to tell what arity each callback has. It also makes them awkward to pass to or from Kotlin code. They should use the standard `kotlin.jvm.functions` interfaces throughout.

Right now `DialogButtonBinder` implements `lc.p`, and its `callback` field and constructor parameter are typed `lc.l_2`. The class-level comment describes invoke taking the dialog plus a second, unused argument. That fits a two-argument function, so `lc.p` probably corresponds to `Function2` and `lc.l_2` to `Function1`. The other call sites fit the same pattern: `lc.a_2` is used for no-argument click handlers, so it likely maps to `Function0`, and `lc.q` maps to `Function3`. I am replacing the imports and types with `kotlin.jvm.functions.Function2` and `Function1`. I am not wrapping or adapting the old interfaces, because the fields and invoke behaviour stay as they are and only the declared types change.

This cannot be done in one file. `ConfirmClickListener` receives the same callback from here, and it has to accept `Function1` or the hand-off stops compiling. The same goes for `FunctionEditorBinder`, the Compose restart lambdas, `DialogAction` and `ExtensionListConsumer`. Any casts to `lc.*` types also have to follow, or they will fail at runtime. A test should check that the binder invokes the callback with the same value as before.